Several calculator screens use names that belong to other calculators. The conductance screen's click handler calls a method named calcularResistencia and stores its result in a variable named Calcularcapacidad. That makes the code misleading to read and maintain. The names should describe what each screen actually computes. Behaviour and displayed output must stay exactly the same.

Right now the conductance activity wires BTNCalculo to calcularResistencia. That method reads the ohms value, shows an alert if the field is empty or not a number, and computes 1 / (ValorOhms * multiplos). It holds the result in Calcularcapacidad and then writes the raw Double plus " Siemens" to ponerResultado. The names were probably carried over from the resistance and capacitance screens. Nothing is broken, but someone reading the class would reasonably expect a resistance or capacitance calculation. I'll rename the method to calcularConductancia and the local to Calcularconductancia, and update the anonymous click listener to call the new name.

I'm keeping this a pure rename. I won't touch the math, the Infinity result when the input is zero or the factor is unset, or the unformatted output, even though the comment points out that mostrarlo isn't used here. The method is public, so I still need to check whether anything outside the class, such as a layout onClick attribute, references calcularResistencia. The same cleanup belongs in the sibling screens too: the conductor resistance, LED resistance, dissipated power, resistenciaconductor and transistores classes. A test only needs to confirm the result for a known input, for example 2 kO giving 0.0005 Siemens, still matches what it gave before the rename.